The feedback screen talks to the image picker's preview and selection screens using hard-coded literals: the extra keys "extra_image_items", "selected_image_position" and "extra_result_items", and the raw result codes 1004 and 1005. If the picker library ever renames a key or renumbers a code, the attach-and-preview flow fails silently. It also reads unclearly next to the rest of the app. The feedback screen should refer to the picker's own published names for these values, so it stays in step with the library and reads clearly.

Today FeedBackActivity opens ImagePreviewDelActivity with the whole image list and the tapped index under literal string keys. In onActivityResult it branches on resultCode 1004 for a pick and 1005 for a return from preview. A pick appends the items from "extra_result_items" to selectedImages. A preview clears selectedImages and refills it from "extra_image_items", because the preview hands back the full list left after any deletions. None of that behaviour needs to change. The problem is only that these literals duplicate values the ImagePicker library already exposes as constants. If the two drift apart, the feedback screen quietly gets null extras or never matches a result code.

I replace each literal with its ImagePicker counterpart: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could instead define local constants in this class or in the app's AppConstants, which other screens are starting to use for keys like the update-version extra. But these keys belong to the picker's protocol, so the library's own constants are the right source of truth. Local copies would just move the duplication. The order of checks stays as it is: result code first, then a null check on data, then request code.

I need to confirm that ImagePicker is imported and that each constant's value is the same as the literal it replaces, so behaviour is unchanged. A test should check three things: a pick result appends to the existing list, a preview result replaces the list, and the preview intent carries the list and position under the picker's keys.